The base player fragment no longer builds. Several of its listeners and helper calls point at handlers that do not match what the class actually offers. Dialog cancellation, audio-focus changes, the hide timer after playback resumes, the play-log and show-controller helpers, the close listener field and the ad-state collector callback all fail to compile or resolve. I want the fragment to compile again, with each of these events reaching the handler that is meant to deal with it. Until then the player screen cannot be built or shipped.

The fragment wires events in several places to members whose names or signatures don't match. The cancel listener calls onDialogCanceled and the audio-focus listener is bound to this::onCastStateChanged. The playback callback calls startHideTimer as a static method that takes the fragment. The static helpers call sendPlayLog(value) and showController(). The ad-state collector lambda returns null, and closeListener is declared as a ClosePreviewListener. Each of these is a mismatch with what the class really exposes. That is why the build fails, not any single piece of logic.

My fix is to point each call site at the member that really handles the event rather than add shims with the old names. Dialog cancellation goes to onDialogDismissed, and the existing comment changes with it. Audio focus goes to resumeOnState, which probably takes the int focus-change value that an OnAudioFocusChangeListener supplies. The hide timer becomes a plain instance call, startHideTimer(). The controller helper calls showControls(). I also drop the return from the collector lambda, because its callback is probably void. Adding wrapper methods named onDialogCanceled or onCastStateChanged would keep the old names alive with nothing behind them and hide which handler really runs.

Some of this needs care. sendPlayLogFromFragment still takes a value parameter, but sendPlayLog takes no argument, so that string is no longer passed on. I still need to check whether the no-arg sendPlayLog gets that value some other way, or whether any caller relies on it reaching the log. closeListener becomes an ActionCallback, so every assignment and call to it in the class must match that type. finishListener stays a ClosePreviewListener. The fragmentListener field is removed, so I have to make sure nothing else in the file reads or writes it. Routing focus changes to resumeOnState means focus loss and regain now drive resume behaviour. I should check that it handles transient and permanent loss sensibly.

For tests, the fragment first has to compile. After that, a test should check that cancelling the alert dialog reaches onDialogDismissed. It should check that resuming playback with playWhenReady set starts the hide timer, and that audio-focus callbacks reach resumeOnState. Ad states sent from the ad player controller's publisher should still reach handleAdState. The play-log helper should still send a log entry.